Our test-support helpers are duplicated. Several support classes (SyoyTestSupport, GtjiPrintTestSupport and JkhnPrintTestSupport) each carry their own way to persist fixture entities and read a response's process state. The copies can drift apart, and it is unclear which one a new test should use. I want each helper to have a single home, with the payroll tests (gtji, syoy, tskz) using the shared one. Test behaviour must not change, so the surplus copies can later be deleted safely.

GtjiFilbAppServiceTest saves its fixtures through GtjiPrintTestSupport.save. The first call saves a key row, a file record and a JHimok item. The second saves two filt records and two hendo rows, one of them shifted to torikmno + 1 so that a later import appears to have changed it. The test then reads GtjiPrintTestSupport.state from executeGtjiFilb and compares it with KubunCommon.PROCESSSTATE_NORMALEND.getValue(). Neither helper is specific to gtji. Persisting entities and pulling out a process state are generic, and JkhnPrintTestSupport in jinji.jkhn.common probably already does both.

The other payroll tests point the same way. The syoy and tskz tests now take registerUser from GtjiPrintTestSupport and save from JkhnPrintTestSupport. So the split I'm settling on is registration in the gtji support and generic persistence in the jkhn support. Keeping a local save and state in GtjiPrintTestSupport would just keep the duplicate alive. In this test I switch both save calls and the state call to JkhnPrintTestSupport and add its import.

Before I switch, I still need to confirm that JkhnPrintTestSupport.save takes any mix of mapped entities in one varargs call and persists them in the order given. It must also commit them so that the service's own session can see the rows. Its state must return the same kind of value that the Gtji version did, or the assertEquals would break. The test should still show three things: deleting through the list gives a normal end, findGtjiFilbList is empty afterwards, and the follow-up check in a new session passes. I also need to find every remaining caller of the Gtji and Syoy copies before those copies are removed.